When a past order is reordered, its size and option addons are rebuilt into cart items carrying the item's id. The cart needs the human-readable item name, such as the chosen size or the option's name, so the reordered cart can label and match selections correctly. Reordered addons should carry the item name rather than the id, for both the size addon and regular option addons.

In ReorderPresenter, when a product does not have exactly one price entry, I find selectedPriceItem by matching its size to the ordered item's size and pass its id as itemId into the helper that builds a CartAddon. For normal options I pass selectedOption.itemId the same way. The CartAddon constructor takes this value in its third position, after addonName and addonGroup. What the cart needs there is the display name, so reordered lines currently carry an id where a name belongs.

I'll rename the helper's itemId parameter to itemName and pass selectedPriceItem?.size for the size addon and selectedOption.name for options. The local selectedPriceItemId is no longer needed. If the ordered size is no longer listed, selectedPriceItem is null and the name stays null, just as the id did. The sizePrice gap logic stays as it is. I'll probably need to check that CartAddon's third field and its other users expect a name. A test should reorder a multi-size product and an item with options, then assert that the resulting CartAddon holds the size string and the option name, and null for a size that is no longer listed.